In the audio list adapter, the code that binds a row for view type 1 uses names that do not say what they hold. A variable called `index` holds a gravity value. `arabic` holds the title font even when that font is nMedium rather than the Arabic one. `title1` is the only title view in the row. Whoever reads or changes this binding has to trace each assignment to work out its meaning. The locals should be renamed to describe their contents. The row's gravity, fonts, text size, listeners and recycling should behave exactly as they do today.

When a row of view type 1 has no recycled view, the adapter inflates `layoutId`, sets a white background and loads gsl.otf into a local named `arabic`. It looks up the title and time TextViews, having started a local `index` at Gravity.RIGHT before inflating. If the selected language entry in `AppSettings.reciters` is not "عربي", `index` becomes Gravity.CENTER, the font is replaced with nMedium.ttf, and the title text size is set to 14sp. The title view, `title1`, is then given that gravity and font and passed into `PlayButtonListener`.

None of this is broken. The names are simply misleading. `index` suggests a list position in a method where `n` already is one. `arabic` stops being accurate on the non-Arabic path. The "1" in `title1` hints at a second title that does not exist. I'm renaming them to `gravity`, `titleFont` and `titleView`, which match how they are used. Files that change together with this one get the same kind of renaming, such as `playerDialog`, `songNameView` and `firstChild`.

I'm keeping this strictly to names. The code also creates a Typeface from number.otf and discards the result. It checks the language string twice, and it creates nMedium.ttf twice, once for the title and once for the time view. Merging those checks or caching the fonts would be tidier, but it would change behaviour or allocation. That belongs in its own change, so here the statement order and every call stay as they are. `timeFont` and `timeView` already have clear names. The early return for a non-null recycled view, and the comment explaining it, also stay.

Every use of these locals is inside this case block, so nothing outside the file depends on their names. `PlayButtonListener` takes its arguments by position, and its constructor does not change. A test only needs to confirm that rendering is unchanged. For an Arabic language setting, the title should be right-aligned in gsl.otf. For any other language, it should be centered in nMedium.ttf at 14sp. Tapping the play button should still act on the same row view, title view and position.